The product details screen has fallen out of step with the app's current navigation, cart, option and review APIs. When a review is posted, the screen emits an unrelated effect (ProductTagsUiModel) instead of acknowledging the review. Cart options are built from the wrong fields of the selected option. Navigation calls pass opaque positional values that are hard to read and check. The screen should use the current router, navigation and screen-provider APIs. It should send the right cart option data and react properly when a review is sent, so that the review form can close and product details can refresh.

Today the ProductDetailsHandler reacts to a ReviewEvent equal to ProcessingDone by sending ProductTagsUiModel as an effect. That is not the review acknowledgement product details needs. The review-posting side is being reworked so that product details hears of a sent review and the form closes, and that only works if this branch sends ReviewSent. The other bugs are in option mapping. AdditionalOption is built from selectedOption.id and, in the non-fallback path, selectedOption.isConfirmed. The cart side needs the option's code and isOptionChangedOnlyEvent. The fallback path, used when nothing is selected, keeps its default AdditionalOptionUiModel(null, null, false, true, true) and the literal true as the last argument. Only the identifier field changes there.

The rest is mostly readability and keeping up with moved APIs. The AddToCart call ends in positional booleans followed by a trailing 170 whose meaning is unclear. The Navigation and RootNavigation calls carry similar trailing numbers (21, 15, 23, 29) next to unlabeled booleans. Rather than keep guessing what each slot means, I want named arguments: additionalOption, ensureDeliveryType = true, isDisableShowMapDialog = false, and Navigation(replace = false), with showAnimation = false for the message screen. Everything else is left to the defaults. I still need to check that those defaults match what the old positional values asked for. The create-review launch in particular passed several booleans that I can't map to names without looking.

Several imports move. The old back() extension gives way to goBack() from extensions. The createMessageScreen factory extension goes away, and the message screen now comes from screenProvider.createFeedScreen(messageArguments, null). I need to confirm that the null second argument is acceptable. ProductDetailsScreenArguments no longer takes the leading 4, so the catalog screen launched after auth gets only productCode and condition. The view model this handler works with is also being migrated at the same time, from BaseViewModel2 to BaseViewModel and from EffectHolder to Registrar<Effect>. sendEffect, navController, screenProvider and arguments must still be reachable from the handler after that move.

Edge cases: in the unauthenticated branch, the auth screen is launched with the catalog screen as the follow-up, and then goBack pops product details. That ordering should stay as it is. When no option is selected and the product needs one, the fallback still has to produce an option rather than null. When none is needed, null is returned as before.

A test should pin down four things. ProcessingDone yields ReviewSent. The selected option's code and isOptionChangedOnlyEvent reach AdditionalOption. The fallback option has a null code and true as the last flag. The review button launches CreateReviewScreen when authenticated, and otherwise launches the auth screen with the catalog screen follow-up and then goes back.